Tapping a plantation's total row in the coordination work-request details a second time, before the list redraws, does not show its rows again. Two quick taps should hide the rows and then show them, as separate taps do.

The click listener captures `item` at bind time. It finds the row with `items.indexOf(item)` and replaces it with a copy whose `isExpanded` is flipped from the captured `total`. After the first tap, the stored row no longer equals the captured item under data-class equality. Until a rebind, a second tap's `indexOf` probably returns -1, so the write to `items` would fail. Even if the row were found, the flag would be flipped from the stale value again, giving the same state instead of toggling back.

I keep a local `current` for each bound view. I look it up, flip the flag from that item's own state, and then set `current` to the new row. This is simpler than waiting for a rebind or relying on the adapter position, which the comment warns shifts when rows are added or removed. The listener still gets the pre-toggle item. A test should tap the total row twice before idling and check that "GS-01" is visible again.